ServiceData exposes several derived values as Java-style getter functions (getPunctualSchedule, getQuanoZoStringFormatForBookingBanner, getTotalScheduleDuration). Kotlin callers have to write function calls for plain computed values. These should read as ordinary Kotlin properties, consistent with the rest of the model classes.

Today ServiceData has three zero-argument functions that only derive values from scheduled and type. getPunctualSchedule returns the first schedule when the type is PUNCTUAL, and null otherwise. The booking-banner formatter returns null for an empty list and otherwise builds from the first entry's formatRecurrentForBookingBanner. getTotalScheduleDuration sums durations. None of them takes parameters or has side effects, so I turn each into a val with a custom get(). That way the body still runs on every access and no value is cached, which matters because scheduled can be mutated. A backing field initialized once would go stale, so I don't use one.

Java callers see the same getter names, since Kotlin generates getPunctualSchedule and the others for the properties. Kotlin callers must switch to property syntax. OnceServiceScheduleFragment is one of them, and other Kotlin call sites probably need the same update, so I'll search for them. I expect no behavior change, so a test would check that each property still returns its old value.